The movie list adapter picks which icons to show by comparing FileListActivity.pbMode against the bare numbers 1 and 2. This hides which mode is meant and breaks quietly if the mode values change. The adapter should refer to playback and multi-select mode by name.

In getView, once the item is not in the selected state, the adapter checks FileListActivity.pbMode. When it equals 2, which is multi-select according to the comment, it sets the edit icon to the image_unconfirm drawable, shows it, and hides photo_bg. When it equals 1, normal playback mode, it hides both. The literals only make sense because of the Chinese comments, and they would fall out of step if the activity ever renumbered its modes.

I'm swapping them for FileListActivity.MODE_OPERATION and FileListActivity.MODE_PLAYBACK, which the activity has to define with the values 2 and 1. I still need to confirm they exist there with those values, or add them. The branch behaviour stays identical, including doing nothing for any other pbMode value. It's worth looking for other places that compare pbMode to raw numbers so they match. A check only needs to show each mode still gets the same icon visibility.